After saving an edited QR code, the venue list is rebuilt with the section groupings from the edit input and the wrong editability state. The rebuilt list should take its categories and stage/header state from the loaded QR entry, so the refreshed screen matches what was saved.

Right now QRCodeEditSaveConsumer.accept rebuilds the list through listFragment.updateList. It takes the header and sections from the input. Rows come from result.venues when result.enabled is set, otherwise from input.rows. The tickets come from result, and it passes qrCodeUseCase.editable with a trailing false. So the sections reflect whatever the edit input carried, not the QR entry that was actually loaded. The flag it passes is the editable state, not the stage of that entry. I want the categories to come from qrCodeUseCase.orders and the stage from qrCodeUseCase.header. The header, rows and tickets keep their current sources.

The fragment method that accepts this shape is bindData, so I switch to it rather than bending updateList. That means bindData's parameter order and types need a look to make sure orders and header line up with what I pass. I also update the doc comment to state the new sources. A test should pin three things: the orders and header come from the use case, the rows follow result.enabled both ways, and the input header is still used.